The weight-entry form's composable content class is hard to read and partly misleading. Its constructor and its `i` method use meaningless parameter names such as `i`, `i2`, `str`, `f`, `z`, `obj` and `obj2`. The field holding the modifier passed to `k0_2.d` is called `textStyle`, even though the constructor already calls that argument `modifier`. I want the names to say what each value is, matching the naming cleanup in the sibling content and callback classes. The form should behave exactly as it does now, recomposing through `k0_2.d` with the same arguments.

Right now `WeightFormContent` stores ten constructor arguments under proper field names, but the parameters themselves are `i`, `i2`, `str`, `str2`, `f`, `function1`, `z`, `function0`, `modifier` and `i3`. The ninth field is `textStyle`, even though it receives `modifier` and is passed straight into the modifier slot of `k0_2.d`. In `i`, the composer arrives as `obj` and the changed int as `obj2`. The only use of `obj2` is `((Integer) obj2).getClass()`. The saved `changedFlags` are ORed with 1 and run through `Z.r_2.F`.

I am renaming the constructor parameters after the fields they fill, renaming the field to `modifier`, and calling the `i` parameters `composerArg` and `changedArg`, the same names I am using in `ChartUpdateScope` and `IconSlotContent`. I prefer renaming the field over keeping `textStyle` with a comment, because the name is simply wrong for what it holds. Before renaming, I need to search for any outside reader of `textStyle`. It is probably only read in this class.

I am also dropping the `getClass()` call on the changed argument, as I am doing with `intValue()` in `ChartUpdateScope`. That is not purely cosmetic. It means a null or non-Integer second argument no longer fails at this point. The comment saying the incoming int is only checked for non-null then no longer matches, so it needs a look too. A test should pin down that `i` still calls `k0_2.d` with the stored values in order, with the modifier in the ninth position, and with `Z.r_2.F(changedFlags | 1)` as the flags. It should also check that `i` returns `u4.z_2.a`.